Saving a frame fails silently. If the PNG cannot be written, because the folder is missing, the stream cannot be opened or the compress step fails, nothing tells the user. The share screen still opens, and it gets whatever path is left over from an earlier save, or none at all. The media scan also targets the whole external storage root instead of the saved file. The storage-access check looks at a camera subfolder rather than the folder saves actually go to. A failed save should show a "Could not save" message and open no share screen. A successful save should scan and share exactly that file.

In the save handler, `fos` is declared without a value. The code opens the stream, calls `mysave.compress` and ignores its boolean result, then closes the stream. Both catch blocks for `FileNotFoundException` and `IOException` are empty. The media-scanner broadcast and the `ShareImage` launch sit after that block and outside the try, so they run whether or not the write worked. `path` is static. On failure the share screen can therefore receive a previous save's file. The broadcast scans `Environment.getExternalStorageDirectory()`, which is unrelated to the file just written. Separately, `ensureSDCardAccess` checks and creates DCIM/Camera plus the folder name. That is not the folder saves land in, so it can report success while the real target is missing.

I'll move the broadcast and the share intent inside the try, after a successful close, so only a written file reaches them. The broadcast will point at `Uri.fromFile(new File(path))`. A false return from `compress` becomes an `IOException`, so both failure routes go through the catches, and each catch shows a "Could not save" toast. I'll initialise `fos` to null and close it in a finally block, with the close exception swallowed, so a mid-write failure doesn't leak the stream. The second close after a successful close should be harmless. `ensureSDCardAccess` will check and create `destination` directly, so the check and the save agree on the folder.

The test covers the fallback case where external storage is removed and the save goes to `getDir("Frames", 0)/Saved`. It then asserts that a share activity was started. To force a failure, it deletes the PNG, replaces the Saved directory with a plain file so opening the stream fails, and saves again. It then asserts that no activity started and that the latest toast reads "Could not save".